The watch-screen bookmark actions read asset view models' name and token fields directly, e.g. `viewModel.englishName`, `persianName` and `bookmarkToken`. They should read these values through the views' accessors instead. Then the view classes can stop exposing those fields publicly and manage them behind their own API.

Right now `RefreshBookmarksAction.invoke` pulls `englishName` and `persianName` straight off `this.viewModel` as fields. The English name goes to `toggleBookmark`, with null replaced by an empty string. The Persian name becomes the snackbar title, also defaulting to an empty string. The sibling actions do the same with `OilView`, `EvteTorView` and `CryptoCurrencyView`, and some also read `bookmarkToken` directly. Any move to make those fields private, or to have them backed by something else, breaks every one of these call sites. So I am switching each read to `getEnglishName()`, `getPersianName()` and `getBookmarkToken()` across all of them together.

The null handling has to stay exactly as it is. That covers the empty-string fallbacks, the null category passed to `toggleBookmark`, and the places that still pass a possibly-null name onward. The view classes themselves probably need to expose these getters, so those still need a look. A test should check that a null English name still toggles with "" and that a null Persian name still gives an empty snackbar title.